The config screen's layout code is hard to read and easy to break. The list's top offset and its gap above the buttons are written as bare numbers, even though named constants with those meanings already exist and a comment has to explain that the numbers match them. Local names also mislead: the filters group is called "blocks", and the preview widget's size and position are called "list" values. Please clean this up so the names say what they mean and changing a margin in one place moves the layout. Nothing should look or behave differently on screen.

Right now createConfigList works out the list height as doneButtonY - 8 - 20 and places the list at y=20. A comment says those literals match LIST_TO_BUTTON_GAP and LIST_TOP_MARGIN. That is the problem: if someone changes either constant, the list keeps its old geometry and the comment becomes false without anyone noticing. The fix is to use the constants directly, both in the height calculation and in the y argument to the ConfigList constructor. The comment then only needs to say the list sits between the two margins. Its worked example (height 240 gives doneButtonY 212 and a list 184 tall from y=20) still holds, because the constants carry the same values as the literals.

The naming problems are smaller but of the same kind. The group that FiltersGroupPopulator fills, with the label key gui.softimprints.tab.filters, is stored in blocksGroup. I rename it to filtersGroup so it matches its neighbours layerGroup and generalGroup. In createPreviewWidget, the locals listHeight, listWidth and listY describe the preview, not the list, probably because they were copied from the method above. I rename them to previewHeight, previewWidth and previewY and pass them in the same order to SnowImprintEditorWidget. The x offset of width * 0.4 and PREVIEW_OBJECT_SIZE stay as they are.

I leave the preview height expression as it is. Its comment explains the offsets: the preview starts at y=40, 20 px below the list, and ends at doneButtonY - 8. Tying it to the same constants would be a reasonable next step, but it needs a decision about whether the extra 20 px is its own margin. This change is about naming, not about re-deriving the preview layout. Similar cleanups elsewhere, such as MAX_VARIANT in the texture resolver and BAKE_LOCK_UV in the top emitter, follow the same idea of replacing a bare number with the constant it stands for.

Behaviour must not change. A layout test should check that at screen height 240 the list is still at y=20 with height 184. It should also check that the preview is still at x = width * 0.4, y = 40, with the same width and height as before. Apart from that, nothing needs to change outside these two methods.